When a user taps "add vehicle" and submits the form before the vehicle model list has finished loading, the app does not ask them to pick a model. It should warn with the existing "select a model" message rather than proceed or fail oddly. A test should cover this case.

The new-vehicle screen fetches the model list from the server asynchronously. The submit path probably assumes a model spinner selection or adapter is already there. If the user fills in name, IMEI and phone and submits before the list arrives, there is no valid model to read. The submit may then go ahead with nothing, or fail on a missing adapter, instead of showing str_not_select_model_warning. The fix I want is to treat "no list yet" the same as "no model chosen", so the existing warning dialog covers both states rather than a second path being added. The submit handler in NewVehicleActivity still needs a look to confirm exactly what it checks today.

The test signs in as alice and opens the vehicle list. It then holds the server monitor so the model list cannot arrive. It taps the add button, builds NewVehicleActivity from the started intent, and fills the form with "Bus 9" and its IMEI and phone. It then asserts that the latest alert dialog's message equals str_not_select_model_warning. Everything from the tap onward happens inside the synchronized block so the timing is deterministic.